Toggling a slot's connectable state does not round-trip. Repeated `setConnectable(false)` calls keep fading the slot, and `setConnectable(true)` afterwards does not bring back the original background. Separately, unhiding a port name that is already visible or unknown should leave the port panel exactly as it was, instead of going through a failure path. Both should behave predictably.

`setConnectable` calls `setBackground` with one of the two connection colours. `setBackground` rederives both colours from whatever it is given. So after one `setConnectable(false)`, the "allowed" colour is already the faded one. A second false divides the alpha by 3 again, and true never restores the original. The constructor only derives `connectionNotAllowedColor`. I assign `connectionAllowedColor` there from the background as well. I don't want to change `setBackground` itself, because other callers, such as the highlight blink, rely on it resetting the pair. Instead I capture both colours before the call inside `setConnectable` and put them back afterwards, and I note that in both javadocs.

In `ComPanel.unHide`, `hiddenLabels.remove(s)` returns null for a name that is not hidden. The code then carries on until an exception is logged. I return early instead. The list cell renderer also casts and reads text before its own null check, so I move that call inside the check.

Tests should cover several things:
- Unhiding a visible port leaves the visible, full and hidden lists unchanged.
- `setConnectable(true)` on a fresh slot keeps its background.
- Two false calls give alpha/3, not alpha/9.
- True restores the original colour.